The snackbar's view binding looks up its container, title and message through an unclear helper class with one-letter methods. That makes the binding hard to read and out of step with the other view bindings. It should use ButterKnife's standard required-view lookup, so it reads like ordinary generated binding code.

Today the SpecialSnackbar_ViewBinding constructor assigns rootView with ys3.b, which takes source, id and a quoted field name. It assigns tvTitle and tvMessage with ys3.c, which takes the same arguments plus TextView.class. Judging by that signature, b is the plain required-view lookup and c is the typed one. That matches ButterKnife's Utils.findRequiredView and Utils.findRequiredViewAsType, which take the same arguments in the same order. So I can swap the calls one for one and replace the import of unnamed.ys3 with butterknife.internal.Utils. The binding's behaviour should stay the same.

The sibling bindings, MainScreenActivity and NavMenuItemViewHolder, are moving to the same Utils calls, so this keeps them consistent. SpecialSnackbar's @BindView fields now carry these same ids. I leave unbind as it is. A test should check that binding a real partial_snackbar_notification layout fills all three fields, and that a missing id still fails with the quoted field name in the message.